Every open platform call logs its full url, request body and response at info level. That puts the component access token, the app secret and the verify ticket in plain text in our logs. The calls should still be logged for troubleshooting, but those values must not appear. Other values, such as the pre-auth code, should still be visible.

Today `postForObject` in `Open3rdHttpClient` passes `url`, `body` and `content` straight into `logger.info`. The token sits in the url's query string, and secrets and tickets travel as JSON fields in the body, so they all reach the log. I don't want to drop the log or lower its level, because the request and response trail is useful. Masking field by field in the `JSONObject` would miss the url and the response, which are plain strings. So I'll run all three through one string masker.

The masker is a regex for any key ending in token, secret or ticket, in an optionally quoted key, followed by `=` or `:`. It keeps the key and replaces the value up to the next `&` or quote with `***`. That covers names like `component_access_token` and `component_appsecret`, and it leaves `pre_auth_code` alone. It must handle a null response. I'll update the Javadoc to match.

The test in `getsAPreAuthCode` reads `target/test.log`. It asserts that the returned code is there and that neither `getComponentAccessToken()` nor `COMPONENT_APP_SECRET` is. I still need to check that the test logging config actually writes to that file.